The lazy serializer for `BoardDelivery`'s runs list is built by a factory from the `lambdas` package. Related classes are moving off that package's helpers. `BoardDelivery` should follow without changing how the runs list is serialized or when its serializer is created.

Right now `$childSerializers` holds four nulls and one lazy entry for `runs`. That entry is created with `LazyKt.lazy` in `PUBLICATION` mode around `new ListFactory(18)` from `lambdas`. The other four fields need no child serializer. `CsMeta` is dropping `IndexedInitializer` for `SerializerProvider` in the same way. So `lambdas.ListFactory` should no longer be the provider here. I am switching it to the existing `lc.o_2`, whose name is unclear. It is built with the same argument, 18, so the case selecting the runs list serializer stays the same.

I am not touching anything else. The `LazyKt.lazy` call stays, even though `CsMeta` goes through `a_2.c`, and the publication mode stays. The array shape and position stay too, because the serializer indexes `$childSerializers` by element. The thing to check carefully is that `o_2`'s case 18 really yields the list serializer for the run type. A wrong index would compile but fail at runtime. A round-trip test should encode and decode a `BoardDelivery` with a non-empty `runs` list and compare `awbWaiting`, `deliveredToday` and `runs`. I also still need to search for any remaining `lambdas.ListFactory` imports.